The station scene no longer builds against the reworked landscape view and street-life API: view setup, access to the street list, and the "fill the street with people" step all use names that are gone. The station should compile again and behave as before. Its view keeps the same offset, parallax and 700 distance. The house line still attaches to the first street. Screenshots and track events still clear the street, force full crowd density and repopulate it.

Today doInit sets an aspect ratio of 1.7916666 and margins of 30 and 10 on the LandscapeView, then a parallax ratio of 1 and a default distance of 700. The reworked view has no aspect-ratio setting, so I drop that call and leave a comment saying the art sets the size. I still need to confirm the scene frames the same way without it. Margins map to setOffset with the same values, and parallax and distance map to setParallaxScale and setDistance. StationParts is built from the first street of StationStreet, which is now reached through streetList. I keep the RandomStreet cast and its warning comment, since the street part casts the same entry. takeShot and onTrackEvent currently write density.value = 1f and call refreshMen. I switch to the hour-override setter and populate, which probably better describe forcing density regardless of time of day.

The other option is shims on the old names, but sibling landscapes are being moved to the new names too, so I migrate directly. Edge cases: menController is still checkNotNull, so a missing controller still throws, and removeAllActors still runs first. A test should check that takeShot clears actors, forces density to 1, repopulates, spawns a departing train and invokes the callback. onTrackEvent should do the same without the train. The house line must still get a RandomStreet.